The multi-purpose lambda class in package h0 is named RedirectPolicy, yet it has nothing to do with redirects. It is a single class holding several two-argument composable bodies, and its kind value picks which body runs. The misleading name makes call sites in the save-link screens and the settings list confusing, and it also collides in meaning with an unrelated RedirectPolicy in app.work. The class should get a name that says what it actually is, and every caller should follow.

Right now SaveLinkScreensKt builds h0.RedirectPolicy in several places. It uses the four-argument form, whose leading changed value is ignored, for restart scopes, with kinds 12 and 15. It uses the three-argument form for the content lambdas passed to e1.o_2.d, with kinds 13 and 11. SettingsList uses kind 14 for the About info message. The class comment already describes it as "several two-argument lambdas in one class; kind selects the body that runs". The class has nothing to do with redirect policy, and a separate app.work.RedirectPolicy referenced from ContainerContent makes the name even more confusing.

I am renaming the class to MergedLambda and renaming its three constructors along with it. I am not splitting it into one class per kind. That is the cleaner design in principle, but the comments on owner and data point out that each kind casts them to the types its branch expects. Splitting would mean redoing every branch and risking a cast mismatch. A rename keeps the behaviour byte-for-byte the same. Every call site keeps its exact kind number and argument order, including the crosswise storage in the (g_2, c_2, int) constructor.

The rename touches SaveLinkScreensKt, SettingsList and the moved class file itself. ContainerContent's use of app.work.RedirectPolicy.instance as an empty modifier also gets a clearer name, EmptyModifier, in the same pass. Other references probably exist, so I need to search the project for any remaining RedirectPolicy uses. There is no new logic, so a compile check plus rendering the save-link screens, the sync status text and the About item are enough to confirm the right bodies still run.